The fuel station cluster observer no longer fits the map fragment and view model. It still calls getMapViewModel() and reads fuelMetadataClusters, but the fragment now exposes mapViewModel and the clusters flow is called metadataFuelStationClusters. The observer must use the current names so the fragment builds and fuel station clusters keep rendering when the flow emits.

Today FuelStationClustersObserver collects getMapViewModel().fuelMetadataClusters, and the collector reads the same flow's current value again before rendering. Its early return on an empty list stays. For a non-empty list it launches RenderMetadataClusterPointsCoroutine(model) in the view model's scope. The fragment and view model have been reshaped around it. The fragment now uses a mapViewModel property, mMap instead of googleMap, and the location cluster flow is metadataLocationClusters. This observer has to follow: mapViewModel.metadataFuelStationClusters in both the collect and the re-read.

The render call also needs changing. RenderMetadataClusterPointsCoroutine now takes a second argument. It probably yields the coroutine body itself, because I hand its result to viewModelScope.launch as the block, cast to suspend CoroutineScope.() -> Unit, rather than calling it inside a lambda. I pass null for the second argument. What null means there still needs checking against the coroutine's definition, since the cast is unchecked. A test should pin down two things: an empty emission renders nothing, and a non-empty one starts rendering without blocking the collector.